When WeChat delivers an auth or mini program result to the WeChat entry activity before any starter has set the shared static callback, the activity calls straight into a null callback and the app crashes. This can happen, for example, when the process has been recreated while the user was in WeChat. For denied, cancelled and successful mini program results, and for denied or cancelled auth, the activity should show its usual toast and finish quietly when nobody is listening. A stray or late WeChat response should never take the app down.

Today `onResp` in `WXEntryActivity` switches on the error code. For auth and mini program responses it calls `weChatCallback.back(...)` with a status code: 2 for denied, 3 for cancelled, 1 for mini program success. `weChatCallback` is a public static that each starter overwrites, so only the latest caller hears back. Nothing ensures it is set when WeChat calls back. The class comment already admits that results arriving before any starter has run would use a null. In that case every one of these `back` calls throws a NullPointerException inside the activity. That is the crash I want gone.

The simplest fix is a null check at each call site, so an unset callback is skipped while the toasts still run. I considered a no-op default callback, or returning early at the top of `onResp` when the callback is null. The early return would also swallow the toasts and the share branches, which never use the callback, so it changes more than needed. A default instance would hide the difference between "no listener" and "listener", and later assignments would overwrite it anyway. Per-site guards keep the behaviour identical whenever a starter has registered. I am also correcting the comment's wording to say a null is "found", which matches the guarded code. The auth success branch sits in a part of the method I'm not changing here, so I still need to check whether it dereferences the callback too.

A test should drive `onResp` with a `SendAuth.Resp` carrying ERR_AUTH_DENIED and ERR_USER_CANCEL, and with a mini program launch response carrying denied, cancelled and OK codes. It should run each one with the static callback set to null and assert there is no exception. It should also run each one with a recording callback and assert the same codes and messages as before: 2 and "拒绝授权", 3 and "授权取消", and for the mini program 2, 3 and 1 with an empty message.